The web card screen never receives the card's items: popup size changes, password changes and errors that the web card client produces do not reach the screen. Its view model exposes an item flow, but nothing feeds that flow from the client, and the screen has no clear way to register a listener for it. The screen should get every item that arrives after it registers. If it registers again, for example when it is shown again, the new listener should replace the old one rather than receive items alongside it.

Today `WebCardViewModel` extends `ViewModel` directly. It owns `uiEvents`, a `MutableSharedFlow<WebCardItem>` with `extraBufferCapacity = 16`. Its init launches three things on `viewModelScope`: the sloth session's `resetAndStart`, `WebCardStateCollector` and `WebCardEventCollector2`. Nothing in the init forwards `eventSender.flow` into `uiEvents`. `performWebCard` does exactly that forwarding, but it is private to its own file and nothing starts it. So the client's items are produced and go nowhere, and the screen has nothing to subscribe through. The cause is the missing forwarding, plus a missing registration point.

I'll move `uiEvents` into a small abstract base, `WebCardScreenViewModel`, which `WebCardViewModel` will extend. The base also carries a `dependencies` holder whose `register` collects `uiEvents` on `viewModelScope` and hands each item to the listener. It keeps one `Job` and cancels the previous one on each new registration, so re-showing the screen replaces the listener instead of stacking collectors. Splitting this out lets the screen depend on a type that only knows about items, not on the sloth session, the reporter or the push-picture use case. `performWebCard` becomes `internal`, and the init launches it as a fourth coroutine. The `ViewModel` and `WebCardItem` imports then go unused in this file.

Some edges need a check. `uiEvents` has no replay, so items emitted while no listener is registered are probably not delivered, including any emitted before the first registration. I should look at whether the client can emit that early. `register` casts the sink to `WebCardEventCollector` without a check, so any other `WebCardEventSink` implementation would fail at registration, and the callers need a look. A test should cover three things. An item emitted on `eventSender.flow` after registration reaches the listener. A second registration stops delivery to the first listener. Clearing the view model cancels collection.